Several view classes import helpers from the unnamed package under names with an odd "None" suffix, StyleablesNone, ResourceItemNone and DimensionsNone. These should be the plain names Styleables, ResourceItem and Dimensions, so the imports are consistent and the views keep compiling against the helper types.

This file, a view that lays out one row of fixed-size images across the width, imports StyleablesNone and ResourceItemNone from the unnamed package. Other views need the same fix: VideoProgressView, RoundedFrameLayout, RoundedCornersRelativeLayout and a ConstraintLayout-based view import StyleablesNone, and the two rounded layouts also import DimensionsNone. The "None" suffix is unclear and out of step with the plain names, so I am switching the imports to Styleables, ResourceItem and Dimensions. Where the bodies use those symbols, they probably need the same rename. I still need to check whether the usages are imported or qualified.

I am renaming the imports themselves rather than adding typealiases or import aliases (as ... ), because an alias would keep two names for one thing. Every reference across the project must move together, or the build breaks on an unresolved name. The test that matters is a clean build. A layout-inflation check for these custom views would also confirm they still read their styleable attributes.